The exercise/pause countdown keeps running while the screen is in the background. A user who switches apps or locks the phone comes back to a timer that has advanced or already finished. The countdown should freeze while the activity is not visible and resume by itself on return.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left ticking, so time elapses while the user is away. The activity already has pause/resume machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler presumably restarts the timer from timeRemaining. I'd rather reuse that than duplicate timer-restart logic. So in onStop, only if the timer is actually running (not paused by the user, not canceled), I cancel it, mark it paused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the continuar button via performClick.

A user who paused manually stays paused on return because the flag is never set. I still need to check that timeRemaining is kept up to date in onTick, since cancel() alone doesn't save it. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same fix applies to the other pause/exercise activities. A test should background a running timer, wait, and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.